The notice item binding for group messages does not line up with the androidx data binding library or with the rest of the message module. Its overrides and base-class calls use short, unclear names that are not the names on ViewDataBinding. It also reads a variable id, view-model fields and binder methods that do not match what the notice layout and MessageItemViewModel expose. As a result the class cannot be built or dispatched as a normal generated binding. I want it to behave as a standard androidx binding so notice rows bind their content, time and long-click listener correctly.

Today the class extends MemberTextItemBinding but talks to its base through single-letter members. Its constructors take a b.j.f_2 component and map views through ViewDataBinding.a. The field sIncludes is typed ViewDataBinding.j_2. The constructor ends with a(root) and invalidateAll(). The class overrides a(int, Object), b(int, Object, int), e() and a(). It calls f() to request a rebind and a(id, observable) to register observables. None of these are names on the androidx ViewDataBinding API, so the overrides do not override what the framework calls, and the base calls do not resolve. The other binding classes in this module have the same problem, so I am moving them all onto the same API together.

The cause is simply naming. The logic is already right for a generated binding. There are three bindings slots: the constructor builds a three-element array, passes 2 local field ids to super, and takes nameView from slot 1 and mboundView2 from slot 2. The dirty bits are 0x1 for model.extra, 0x2 for model.time, 0x4 for the model itself and 0x8 for a full refresh. executeBindings applies content under 0xd, the long-click listener under 0xc and the time under 0xe. I keep all of this exactly as it is. The switch in onFieldChange and the masks do not change. Only the names around them become the framework's: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, setVariable, onFieldChange, hasPendingBindings, executeBindings, requestRebind and updateRegistration.

The second issue is what the class reads from outside. It checks BR.noticeModel, but the layout probably declares its variable as item, the same as the card receive binding now uses. If the id stays wrong, setVariable returns false and the adapter's generic setVariable call silently binds nothing. The view model probably exposes its long-click listener as longClick and the observable extra as message. The binder adapters are probably bindTextContent and formatSessionTime rather than bindNoticeContent and bindTime. I still need to check MessageItemViewModel, MessageBinders and BR to confirm these names before relying on them.

I considered keeping the short names and adding thin forwarding methods, or a base adapter class that maps one set of names onto the other. That would leave two vocabularies in every binding and still would not make the framework call the overrides. Renaming in place is smaller and matches how the sibling classes are handled.

There are edge cases to keep. With a null model, the listener resolves to null and is applied under 0xc, which clears any earlier listener. Extra and time are still registered under ids 0 and 1 even when they are null, so updateRegistration drops a stale observer. A missing time still arrives as 0L to formatSessionTime. A change to time alone, with dirtyFlags 0x2, must still touch only nameView. Registering model.message under id 0 must keep routing its changes to the 0x1 bit.

A test should inflate the item, set the model through setVariable with BR.item, and check that it returns true. It should then check that executeBindings puts the content in mboundView2 and the formatted time in nameView. Changing only the time field should rebind nameView and leave the content untouched. Setting a null model should remove the long-click listener. hasPendingBindings should report true after invalidateAll and false after the bindings run.